Several view holders and dialogs still cast the result of findViewById to TextView, EditText and other view types. Since the generic findViewById already returns the target type, these casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In SubjectsAdapter, GrpViewHolder and SubjectViewHolder look up txtGroupName and txtSubject with an explicit (TextView) cast on itemView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except add clutter and produce a redundant-cast warning. I drop the casts and leave the field types as TextView so inference still yields the right type. The field declarations and the bind methods keep their current form.

The same pattern appears elsewhere, so I clean it up in the same pass: DialogSubjectList, the DialoAddCookie fields and attachment view holder, and the map lookup in CookieNeshanMapActivity. Every site assigns directly to a typed field, so inference works. A cast would only matter if a result were used inline without a typed target. This is not a behaviour change, so a compile plus a quick check that the subject list and dialogs still bind their views should be enough.